The composable content classes are inconsistent in how they call the Kotlin intrinsics helpers. Some go through a short `tb.Intrinsics` alias with single-letter members such as `a`, `e` and `f`. Others use `tb.Intrinsics` with readable member names. Readers can't tell at a glance which check each call performs. Every call site should instead use the standard `kotlin.jvm.internal.Intrinsics` class with its usual method names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The key-hash comparison in CardListContent should follow the same convention, so the code reads uniformly and keeps behaving exactly as it does now.

In CardListContent, each time a layout node is emitted, the code decides whether to write the composite key hash. The condition is `composer.O || !tb.Intrinsics.a(composer.G(), Integer.valueOf(keyHash))`. The hash is written through `app.component.AndroidUtils.writeIntAndBinder` when the composer is inserting, or when the remembered value differs from the boxed hash. This check appears five times in the class: the outer node and column in the first branch, and the outer node, row and column in the branch that uses `composer2`.

The problem is naming, not logic. `tb.Intrinsics.a` is an unclear single-letter member. From how it is used, it is probably the null-safe equality check that `kotlin.jvm.internal.Intrinsics.areEqual` provides. The sibling classes have the same spread of forms. SignInContent uses `tb.Intrinsics.f` for a parameter null check. ContentLambda uses `tb.Intrinsics.e` for a `format(...)` result check. PlanComparisonContent and CustomerDetailsForm already say `areEqual` and `checkNotNullParameter`, but still through `tb`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics` with the standard method names.

One alternative is to rename only the members and keep the `tb` alias, since some files already do that. That still leaves a local indirection whose meaning a reader has to look up. The other option is to replace the call with `Objects.equals` or a plain `equals` call. A plain `equals` call drops the null-tolerant behaviour, because `composer.G()` can probably return null, and either option would break the pattern shared with the other classes. Calling the real Kotlin runtime class directly is clearest and matches the `kotlin.jvm.internal` API that Kotlin code already depends on.

The edge case is equality semantics. `areEqual` has to treat a null remembered value as not equal to the boxed integer. It must also compare two `Integer` objects by value, not by reference, so that the hash isn't rewritten on every pass. I also need the short-circuit on `composer.O` to stay first, so that inserting always writes. The replacement keeps `composer.O ||` in front and passes the same arguments in the same order, so the only thing that changes is which method is called. I still need to check that `tb.Intrinsics` isn't used for anything else in this file. If `tb` has no remaining users across the project, it probably can be removed once the other files are converted, but that needs a search first.

A test should render each branch of CardListContent twice with the same state. The first pass should write the key hash, and the recomposition should skip the write because `areEqual` finds the values equal. It should also pin down that a changed hash, or a null remembered value, triggers the write.